The preference readers in PrefsUtils have an unclear "2" suffix (getString2, getBoolean2, getLong2), while the matching writer is plain putString. Callers should read preferences through plainly named getters. The values returned and the app's behaviour must stay exactly the same.

Today UpdateChecker reads KEY_REMIND, KEY_SKIP_VERSION and KEY_REMIND_TIME through getBoolean2, getString2 and getLong2. It uses them to decide whether an optional update stays quiet: either the version was skipped without a reminder, or a reminder is pending and TimeUtils.currentTime() is still before the stored remind time. MainActivity, LandingTabFragment and the tests use the same suffixed readers. The suffix says nothing about how these differ from a plain getter, so callers get the plain getBoolean, getString and getLong names.

I could keep the old names as aliases, but then two spellings would exist for the same read, so I rename every caller in one go. The rest of the project still needs a look for stray callers. I also need to confirm in PrefsUtils that no existing getString or getLong overload with other defaults clashes with the new names. Callers depend on those defaults. Code calls equals on the getString result, and SyncTest expects "" for user_token and 0 for LAST_ERROR_TIME.

The existing UpdateCheckerTest and SyncTest assertions already pin the stored values. These include the skip version "1.1.0", the remind flag, and a remind time of now plus 86400000 ms. With only the names updated, they should pass as they are.